The Bluetooth preference accessors repeat each storage key as a quoted string, even though the class already declares a named constant for each key. The comment has to warn that editing a constant does nothing to the key actually stored, which is easy to get wrong. Each accessor should use its declared key so there is one source of truth. Keys already saved on users' devices must keep being read, and defaults must stay unchanged.

Right now setBindDeviceAddr/getBindDeviceAddr, the device name, UUID, function-info and sport-mode accessors call setValue and getValue with the literals "bind_device_addr", "device.name", "device_uuid", "FUNTION_INFOS" and "SPORT_MODE". The comment above them says these literals equal the constants declared earlier in the class, which means the constants are never used to pick the key. That split is the real hazard: someone adjusts a constant, expects the stored key to change, and nothing happens, or edits one literal and not its paired getter. I'll switch each accessor to BIND_DEVICE_ADDR, DEVICE_NAME, UUID, FUNTION_INFOS and SPORT_MODE. I won't correct the FUNTION_INFOS spelling or otherwise tidy key values, because the stored key string is what existing installs depend on, and renaming it orphans saved data. The comment shrinks to that single rule. I'll also rename the misleading addr parameters on setUUid and setFunctionInfos to uuid and json. This is a name-only change, so callers are unaffected.

Before changing anything I need to confirm that each constant's value matches the literal it replaces character for character, dot and underscore included. A mismatch would silently lose the bound address and break the reconnect check in BleConnectService, which requires a non-empty getBindDeviceAddr. The empty-string defaults stay as they are. Nearby code gets the same treatment: the Bluetooth broadcast actions and the default unit mode and language move onto Constants. A test should write through each setter and then read the raw preferences under the old literal keys, and check that a fresh store still returns "".